In the product dialog, editing an existing product can lose two things. The group drop-down can end up showing the first group instead of the product's own group. The Croatian VAT drop-down does not keep the product's VAT, so a product saved at 13% can come back at a different rate after an unrelated edit such as a price change. The dialog should open showing the product's actual group and VAT, so that saving keeps both unless the user changes them.

Today configureGroupsSpinner sets up the GroupsSpinner and then selects the group straight away through GroupSpinnerSelection. The spinner's reload finishes later and then shows the first name, which overwrites the selection. Calling the selection again after setup would still race with that reload. It is better to resolve productGroup first, from the given group or from the product's groupId through productGroupProvider, and pass selectGroup(it) as the spinner's onReload callback, so the selection runs after the reload has written its default. A null group simply selects nothing.

initVatAndMeasuringUnitAdapters has a similar ordering problem. The Croatian VAT adapter works in accessView and probably depends on the tax exempt setup having run first, so I will defer it with requireView().post until the view is attached. The other initialisers stay synchronous. That means anything that reads the VAT adapter in the same pass still needs a look. The catalog test should sync a 13% Croatian VAT and pick it for a product. After the product's price is edited, the saved product should still have vatIds equal to CROVAT13 and the same groupId as the other product in its group.